The post-paid screen of the expired-account override activity builds its displayed phone number inline, with its own null fallback. The number should instead go through the shared helper used elsewhere, so it is handled consistently and dashes still show as dots, e.g. "800-555-0100" as "800.555.0100".

Right now `setupPostPaidScreen` takes an optional `phoneNumber` and falls back to `customerServicePhoneNumber` when it is null. It passes the result through `cleanedCSPhoneNumberTransformer`, which replaces "-" with ".", and then calls `.replace("-", ".")` again. The second replace does nothing new, but it is harmless. I want the null handling and the transform to go through the shared helper `com.afollestad.materialdialogs.utils.b.r`, giving it `phoneNumber` and the transformer. The helper's name is unclear, so I still need to check what it returns for a null `phoneNumber`. The inline `customerServicePhoneNumber` fallback goes away, so the comment about showing the customer service number has to go too unless the helper still does that.

The trailing replace stays. Alongside this, the lambda-based `PhoneNumberFormatter` moves to `PhoneNumberUtil.getInstance().parse` with the US region and an aliased `NationalNumberFormatter`. Unparseable input still comes back wrapped, as "(abc) ". A test should pin that "800-555-0100" renders as "800.555.0100" and should fix what a null number shows.